The offline OCR line result doesn't match how the rest of the live-text pipeline now handles OCR data. Words are kept as dedicated word-box objects with no plain list of the matching word strings. The per-line sub-results use their own bean type rather than plain text. Nothing records that paragraph division has joined a line to the next one. Consumers that work with raw float boxes, strings and the paragraph grouping can't use the result directly. The line model should expose word boxes, words, line texts and the paragraph-join state in those simple forms.

Today `OfflineOcrResult` holds `wordsBoxes` as a list of `OfflineOcrWordBoxes` objects and `ocrLines` as a list of nullable `OfflineOcrLineResultBeans`. Alongside these it keeps corner points, the angle and a few dirty/changed flags. The wrapping `OfflineOcrResultWrap` is moving to plain shapes: its own `wordsBoxes` becomes a list of `FloatArray?`, and `sameAreaList` becomes lists of section indices. A line model that still hands out word-box beans forces every consumer to convert between the two. So I want each line to store its word boxes as `FloatArray`s, the same shape as `cornerPoints` and `changedSectionBoxes`. The words themselves go in a parallel `MutableList<String>`, kept index for index with the boxes so word N's text and box line up. `ocrLines` becomes a plain `ArrayList<String>`, which also drops the nullable element type.

The paragraph division that groups lines into sections needs somewhere to record that a line continues into the next one. I'm adding a mutable boolean on the line, defaulting to false, so untouched lines read as standalone. Setting and reading it belongs to the division code and its consumers, and I still need to find and update those call sites.

The two length helpers pass corner coordinates through `MantleValueMapper` and assign the results to `Float` locals. The mapper's declared return type probably isn't exactly `Float` where these methods use it. I'll cast the four results in each helper explicitly rather than change the mapper's signature, which other callers may depend on. If the mapper ever returns something that isn't a `Float`, the cast fails at runtime instead of silently converting. I accept that, because the mapper is meant to produce real screen coordinates as floats.

Everything that builds or reads `wordsBoxes` or `ocrLines` has to change with the new types: the OCR processor that fills the lines, and the dictionary word-selection code that reads word boundaries. Those need a look once the types are in. The parallel lists are the main edge case, because anything that adds to one must add to the other in the same order. A test should fill a line with several boxes and words and check that sizes and indices match. It should also check that `isChangedPara` starts false, and that the width and height helpers still return the Euclidean distance between the expected corners under identity mappers.